In PopupBaseActivity, the field that holds the AppSession instance is called `store`, and the notification manager local is called `nMgr`. Both names are misleading or cryptic, so readers must look up what they are. The field and local should be renamed to describe what they hold, with behaviour unchanged.

PopupBaseActivity keeps a protected field `store` that onCreate fills from AppSession.getInstance(this). Nothing about that object is a store, since it is the app session. onResume registers the receiver, calls super.onResume(), and then cancels all notifications through a local named `nMgr`. Renaming the field to `session` and the local to `notificationManager` makes the code say what it means. I leave the type and visibility of the field as they are, so subclasses and collaborators keep the same access, only under the new name.

Because `store` is protected, code outside this class can reach it. ActivityEventReceiver calls activity.store.showEarnPoints in both branches of its showPopups check, so both calls have to move to activity.session. Subclasses of PopupBaseActivity probably use `store` as well and still need a look. The compiler will flag any reference I miss. No test is needed because behaviour stays identical. A clean build is the real check.